In ListenerDispatchRunnable.run, the fields kind, download and listener are first copied into short single-letter locals (k, d, l). Each switch branch then calls the listener through those copies. This makes the dispatch harder to read than it needs to be. The wanted outcome is a run method that reads the fields directly, with exactly the same behaviour.

Right now run() copies this.kind, this.download and this.listener into k, d and l. It then switches on k. Cases 0 through 6 call m, w, q, p, v, y and k on the listener, and the default case calls t. Each call passes the download. The aliases add nothing, so I'll use the fields themselves in the switch and in every call. The same cleanup is going into the sibling runnables and tasks, and I want them all to look the same.

The cases, the methods they call and the default branch all stay as they are. The comment about needing a non-null listener still holds: a null listener still fails on the call in every branch. Reading fields in place of locals makes no difference if they are final, and they probably are, but that still needs a look. A test should check that each kind value calls the expected listener method with the download, and that an unknown kind goes to t.